The clock wallpaper detail page no longer builds against the shared code. The base activity, the detail layout and the wallpaper config now use different names, and the file and JSON helpers and the toast calls have moved to other APIs. The page still uses the old names throughout. It needs to follow the same conventions as the download and 4k detail pages so the app compiles again. Its behaviour must stay the same: title bar, download progress percentage, apply chooser, ad steps, analytics events and the lock or home wallpaper settings.

Today ClockWapaperDetailActivity is written against an older shape of its neighbours. It overrides getOpenEventName, getBackEventName and onLoadExtra from BaseActivity. It builds analytics names from eventPrefix. It reads views through binding.downloadBar and binding.titleBar. It reads the clock's JSON with FileUtil and JsonUtil from a support package, and it shows toasts with ToastHelper.makeToast and ToastUtils.b. When it saves a wallpaper it writes config.flag, config.effect and config.path. The sibling WallpaperDownloadActivity already uses detailBottom.textView, ToastHelper.makeText, and the blankj FileIOUtils and GsonUtils. WallpaperDailyGiftActivity writes WallpaperConfig through playlistName, wallpaperPath and scrollEnabled. So this page has simply drifted, and it is the one left out of step.

The fix is a rename to the current names, not a redesign, so I keep every call site in place. The base hooks become getRefreshKey, getBackPlacement and initData, and they return the same "open_clock_detail" and "back_clock_detail" strings as before. The three analytics names switch from eventPrefix to pageName and keep the suffixes "_apply_chooser", "_download" and "_chooser". For WallpaperConfig, flag maps to scrollEnabled, effect to playlistName and path to wallpaperPath. This is the same mapping the daily gift page uses, and it keeps "none" and the same boolean arguments in both setLiveWallpaper and previewWallpaper. The stop flag on the clock view becomes ticking, and it must still be cleared before the bitmaps are recycled. ToastUtils.b becomes showShort, and the JSON read becomes GsonUtils.fromJson over FileIOUtils.readFile2String.

The layout mapping needs the most care. The bottom bar's progressBar stays, and actionText becomes textView. Both actionButton, which had the click listener, and actionLayout, whose visibility was toggled, fold into contentLayout. So the click listener, the performClick on request 115, and the visibility toggles in refreshPreview all target contentLayout now. The three hidden info views, timeView, tagView and tipView, become firstImage, secondImage and thirdImage, and they are still set to GONE. In the title bar, titleText keeps its name, and the status-bar offset moves to topBar.rootView. I should check the included layout to confirm contentLayout is clickable and wraps the text, so that tapping the label still triggers onApplyClick.

unregisterListener loses its @Override and its call to super. I read that as BaseActivity probably no longer declaring it, in which case the annotation and the super call would not compile. The method still removes this from MaterialManager's listeners, which is the part that matters. It still needs a look whether anything in the base class calls it during teardown now. If nothing does, the listener could outlive the activity, and then onDestroy would have to call it.

A few edge paths have to keep their behaviour. If the config file fails to read or parse, the method returns without finishing and leaves the clock view visible. A null config shows "data error" and finishes. A missing pendingMaterial shows "Data Empty" and finishes. The progress and completion callbacks still ignore URLs that do not match the current material. The progress text stays the "%d%%" format.

For testing, the first check is that the project compiles with the other migrated pages. After that I want coverage of these points. A download shows the progress bar and text such as "42%" on textView. Completion shows download_finish and flips the button to apply. Tapping contentLayout on a downloaded item opens the chooser. The lock choice writes scrollEnabled, playlistName "none" and the local wallpaperPath into the lock config before enabling the live lock. The analytics events keep their existing names.